The member choice screen, along with several other avatar-list screens, still calls the old names in the shared UI helpers. It uses CommonStickyListAdapter for its sticky list and getNextColor on the avatar colour switcher. Those helpers now go by new names, so the screen no longer builds. It should compile against the current helper API while keeping the same grouped list and the same per-person avatar colours.

This activity keeps its adapter field typed as CommonStickyListAdapter and constructs it with the data list, the activity, resizeUtil and an AdapterCallback. It also lazily creates a CircleTextSwitchUtil and calls getNextColor when an item's savedColor is still 0, then stores the result on the item so the person keeps that colour. The shared helpers have been renamed. The sticky adapter is now StickyHeaderAdapter, which sits under com.norderix.elinklaw.ui.common judging by another file's import. The colour call is now nextColor, and in at least one place reset has become resetColorIndex. Every caller has to follow. I could add deprecated forwarding aliases in the helpers instead, but that leaves two names for the same thing. Updating the callers keeps things simple.

Here the fix is just the field type, the constructor and the colour call. The constructor arguments and callback stay as they are, so I assume the renamed adapter keeps the same constructor shape. That needs confirming against its declaration. The import for the adapter probably needs updating too. Other screens need the same nextColor rename, and a couple of TaskRequest declarations need their type parameters fixed. A test should check that the list still renders with section headers and that an item's avatar colour is assigned once and stays the same when the row is rebound.